The static category lookups by ID or by name throw a NullPointerException when they are called before the category list has loaded or while it is reloading. Callers and tests should get the correct category name or ID on first use, without catching exceptions.

Right now getCatagoryName and getCatagoryID in CatagoryCollection go straight to vCatagories.elements(). If the static vector is still null, because nothing has loaded it yet or because a refresh is clearing it, the call throws. The settings panel test works around this by catching NullPointerException inside its await lambda and treating it as "not refreshed yet". That hides the real defect. I'd rather have both lookups load lazily: when vCatagories is null, call load() first. Wrapping every caller would just spread the same workaround around the code.

Once the lookups handle this themselves, the test's await can be a plain comparison of the Racing ID. I also want an assertion right after the save that getCatagoryName("10001") returns "3D Shooter". It runs before anything else has touched the collection, so it shows the lazy load works. Whether load() is safe if called at the same moment as a refresh probably still needs a look.